When text that contains non-ASCII characters is quoted for InDesign tagged text, the "<0x....>" character tags come out with their angle brackets backslash-escaped. InDesign then shows them as literal text instead of the intended characters. Non-ASCII characters must come through as working tags while literal '<', '>', backslashes and single quotes are still escaped.

Right now `quoteTaggedText` calls `encodeUTF8TaggedText` on the raw input first, then runs the backslash, angle-bracket and single-quote replacements on the result. `encodeUTF8TaggedText` probably turns each non-ASCII char into a "<0x....>" tag, so the later `.replace("<", "\\<")` and `.replace(">", "\\>")` escape the brackets of those tags and break them. The fix is to swap the order. I do the escaping on the raw string first and then pass the escaped string to `encodeUTF8TaggedText`. The tags it inserts are then never touched. The characters the escaping adds are plain ASCII, so the encoder should leave them as they are, but I still need to check that `encodeUTF8TaggedText` changes only non-ASCII characters. Null still short-circuits before either step.

A test should quote a string that mixes an accented or other non-ASCII char with '<', '>', '\' and a single quote. It should assert that the tag for the non-ASCII char is unescaped and the literal characters are escaped exactly once. It should also cover pure ASCII input and null.